When protected ports are enabled on the bridge, the STP config dialog's check for an enabled HSL port with STP turned on skips the last HSL port. If only that port qualifies, the dialog misses it. All HSL ports, including the one at index getHSLCount, should be checked.

In the PROTECTED_PORT_BRIDGE branch, when getProtectedPorts() is true, the loop walks HSL indexes starting at 1 and stops with a strict less-than against getMetaLightNE().getHSLCount(). The comment above it even says the port at index getHSLCount is not checked. Since HSL indexes are 1-based, that is an off-by-one. The last port is never passed to getHSLPort, so an enabled HSL port with STP on at that position is missed. The fix is to make the bound inclusive and rewrite the comment to say the range runs from 1 through getHSLCount. Starting from 0 is not the fix, because index 1 is the first port. The body already handles a null from getHSLPort, so reaching the top index does not change that case.

The same loop appears in other copies of StpConfigDialogModel, and those need the same bound and comment change. A test should set up protected ports with several HSL ports where only the port at index getHSLCount is enabled with STP on, and confirm the dialog now detects it. A second case should have a single HSL port.